In bulk registration, the ID-type listener saves its pick in `selectedRegType`. The SIM identifier listener saves its pick in `selectedIdType`. The calls into the activity go through opaque numbered accessors. Anyone reading or changing the spinner logic is misled. Each choice should live in the field whose name matches it, and the calls should read plainly.

Today `BulkRegTypeSelectionListener` stores the chosen `Balance` in the static `RicaBulkRegistrationActivity.selectedRegType`. It then hands that value to the activity through `access$4600`, which as I read it sets up the identity fields. `BulkSubSelectionListener` sits on the ID-type spinner and does exactly the same thing. Meanwhile `BulkSecondSelectionListener` writes the SIM identifier choice into `selectedIdType`. The two names are swapped relative to what they hold. The activity's own setup assigns `selectedRegType` from `regTypeSpinner`, which contradicts the listeners.

I'll keep the static fields rather than pass values through parameters, because the other listeners share them. I'll swap the assignments so that:
- the ID-type listeners write `selectedIdType` and call `setUpIdentityFields`;
- the second listener writes `selectedRegType` and calls `showNextRow` with `selectedNetwork`.

Every other reader of these two fields in the activity and the task still needs a look, because a missed reader would silently get the wrong value. A test should check three things:
- an ID-type selection updates only `selectedIdType`;
- a reg-type selection updates only `selectedRegType`;
- `showNextRow` still receives the current network.